The view binding for ClassTestFragment looks up its six views (the recycler, the no-record layout, the header bar, the empty text, the no-record image and the test-marks button) through a helper called Utils.c. The name says nothing about what it does, and sibling binding classes are moving away from these short names. This binding should read clearly and match the other screens, with the same behaviour when binding.

Right now the constructor assigns mRecyclerView, mLayoutNoRecord, mLayout, mTxtEmpty, mImgHW and btnTestMarks. Each one is a call to Utils.c with the source view, an R.id, a "field '…'" description and the expected class. Why the helper is named that way is unclear. Readers have to guess that it finds a required view and casts it. The sibling bindings for FeeDetailsActivity, DriverListActivity, BusesActivity, AttandanceDetailActivity and DailyFeeSummaryActivity are being moved to findRequiredViewAsType, findRequiredView and castView. This fragment should follow so the set stays uniform and each call says what it does.

This fragment binds no click targets, so it only needs findRequiredViewAsType. It takes the same four arguments in the same order, so each ids, description string and class stays exactly as it is. I won't split anything into findRequiredView plus castView. That pair only makes sense where the view is also kept for a listener, as with btnShowOnlineTransaction. The unbind override probably needs no change, but I'll still give it a look. Other binding classes that still call the short names need the same treatment. I also need to confirm that the Utils class in use really offers findRequiredViewAsType with this signature. A test should bind the fragment against its layout and check that all six fields are non-null and of the declared types. A layout missing one of these ids should fail, and the failure should name the matching "field '…'" text.